Nothing starts the gallery manager once the user reaches the home screen. The album's video table then drifts out of step with the signed-in user's media folder, and the gallery can show stale or missing recordings. The home screen should start that sync whenever it opens.

When MainActivity is created, it syncs the Mi push and XG push accounts for the user. It then subscribes to RxBus for StringPair events so the user page's message row gets marked. Nothing in that path starts AntsGalleryManagerService, so the album's video table is never reconciled with the user's media folder. A home-screen onCreate runs after sign-in, so it is a sensible place to start the service, right after the push registration. A plain startService with an explicit Intent fits, because the service only needs to keep the table in step. It does not need to be bound to the activity's lifecycle.

Each recreation of MainActivity starts the service again. The service probably has to treat repeated starts as harmless, and it still needs a look to confirm that it does. It also has to be declared in the manifest, or the start silently does nothing. A Robolectric test should open MainActivity and check that a started service with AntsGalleryManagerService as its component appears.